The executeBindings method in SocialBrowserBindingImpl uses local names that obscure what they hold. Examples are dirtyFlagsOrDataBinding, dirtyFlagsOrDataBinding1 and visibleJavaLangBooleanFalse. Readers have to decode the hex masks to learn which flags gate the title text and which gate content visibility. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same. This should match the readability cleanup being done in the other binding classes.

Right now executeBindings masks dirtyFlags with 0xa, which is the text bit plus the full-invalidation bit. It stores the result in dirtyFlagsOrDataBinding. It masks with 0xc, the visible bit plus full, into dirtyFlagsOrDataBinding1. When the second mask is non-zero, it unboxes visible through ViewDataBinding.safeUnbox into visibleJavaLangBooleanFalse, where null becomes false. It then calls setVisible on contentLayout. When the first mask is non-zero, it sets titleView2's text.

The names describe neither the masks nor the value. The "1" suffix is the only thing that tells the two flag locals apart. I rename them to textFlags, visibleFlags and visibleValue, which also matches the names given in the sibling bindings (eventFlags, queryFlags, hintFlags, likedFlags). I keep the masks, the separate if-blocks, the safeUnbox call and the false default untouched. A null visible must still hide the layout. Setting only visible must still leave the title alone. The existing comment already explains the masks, so it needs no edit.

This is a pure rename of locals with no other callers. A test should confirm three things. Setting only the text updates titleView2 and not visibility. Setting only visible toggles contentLayout. A null visible hides it.